The group media upload screen still uses the old logger, the old file opener location, the old adapter refresh call and the old string lookup helper. Other upload and device-setup screens are moving to the consolidated logging, file, dialog and utility packages, so this screen no longer matches the shared APIs and will not build against them. Bring it in line with the rest of the app. The screen must behave exactly as it does now: the same log messages, the same refresh of the upload list, and the same confirm dialog with its cancel and confirm labels.

Right now this activity logs through `Logger.debug` from `app.main.log` and imports `FileOpener` from `app.main.tools.file`. It refreshes the upload list with `adapter.E(...)`, a method whose name is unclear, and it reads the labels for the 266 alert through `CommonUtils.getString`. The sibling screens are changing at the same time. `NetUploadMediaActivity` moves to `app.log.Logger2` and `app.picture.FileOpener`, and `UploadUiUpdater` moves to `Logger2.d` and `CommonUtils.getString2`. That leaves this activity as a holdout that points at packages and method names the shared code is dropping. The root cause is not a logic bug. The screen simply references the old API surface.

My plan is a straight mechanical swap. I repoint the two imports to `app.log.Logger2` and `app.picture.FileOpener`. Every `Logger.debug(TAG, ...)` becomes `Logger2.d(TAG, ...)` with the message text left exactly as is, the Chinese strings included. The adapter call becomes `setNewData(uploadMediaList)`, which by its name is the adapter's replace-the-data method. I am inferring that `E` did the same job, so I still need to confirm that `setNewData` swaps the whole list and notifies the view, instead of appending. The two `CommonUtils.getString` calls for `R.string.cancle` and `R.string.sure_text` become `getString2`, the same helper `UploadUiUpdater` now uses for its labels.

I could keep a thin compatibility shim under `app.main.log` that forwards to `Logger2`, which would leave this file untouched. I would rather not. The other files are being edited directly to the new names, and a shim would keep two logging entry points alive and hide which screens still need migrating. Editing the call sites is just as small a change and leaves one clear path. For the same reason I do not add a wrapper around the adapter. I call its real method by name.

On behaviour, I need the logged strings and their order to stay the same, because people reading logs from the upload flow rely on the "filename=", "targetPath=", "thumbnailPath=" and "scalerFactor=" lines. The thumbnail block keeps its try/catch, and its failure branch still logs the exception message. The `else` branch for a missing `BitmapDrawable` still logs its line. I leave the file-name slicing, the target directory creation and the call to `UploadManager.getInstance().startUpload` alone. The `getString` calls are not all replaced: the alert title still uses the activity's own `getString(R.string.seltemex_upload_tip5)`, and only the `CommonUtils` calls change. I should check that `getString2` returns the same localized text as the old helper so the button labels do not change.

There is more to check outside this file. The `FileOpener` import suggests it is used elsewhere in the activity, so every use needs to resolve against the `app.picture` class with the same method signatures. Any other screen still importing `app.main.log.Logger` or `app.main.tools.file.FileOpener` probably needs the same treatment, so I will search for leftovers before treating the migration as complete. The `UploadMediaCollector` path that fills the list stays as it is. Only the call that hands the list to the adapter changes.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test or manual run should show four things. Tapping upload while `uploadState` is 0 emits the same debug lines. The refresh branch shows the current `UploadManager` tasks in the list. The 266 alert shows the usual cancel and confirm labels. A thumbnail is still written into the group's target directory, and a failure is logged rather than thrown.